Our `Logger` utility exposes several overloads that share one name: a plain-string form, a class-plus-message form, and a separate object form. At call sites like this fragment's PDF download, hidden-state and screen-task logging, it is hard to tell which variant runs, and overload resolution on a bare string or null is easy to get wrong. We want each kind of log call to have its own descriptive name. Every caller in the consultation fragments should use the matching entry point. The text that gets logged and the behaviour around it must stay exactly as they are.

Right now this PDF list fragment logs through `Logger.log(String)` in many places. These include `openPdf`, both failure branches of the `downloadRecordPdf` callback, the second `onFailure` near the list loading, `onHiddenChanged`, the null-`mainActivity` branches of `onPause` and `onResume`, and `onScreenTask`. The "file exists / downloading" messages go through `Logger.logObject((Object) ...)` instead. Other fragments also use a two-argument `Logger.log(Class, String)`, for example in `HoloMedicalLisExamineFragment` when `consultationMode` is unexpected. So one name covers several shapes of call. A reader cannot see which one is meant without checking argument types, and the `(Object)` cast on the string literals shows that someone already had to steer overload selection by hand.

I am giving each form its own name, with `logText` for the single string, `logClassMessage` for class plus message, and `logInfo` for the object variant. Callers then state what they mean. I considered keeping `log` and only adding a new name for the class variant, but that leaves the commonest call still overloaded against the others. Fully distinct names remove any dependence on argument types. What `logInfo` does inside `Logger` is something I still need to check so that it formats the same way `logObject` did.

In this file the edits are purely mechanical. Each `Logger.log("...")` becomes `Logger.logText("...")` with the same argument expression. That includes the concatenations like `"下载电子病历PDF失败errInfo" + result` and the ternary `hidden ? "隐藏" : "显示"`. The two `logObject` calls become `logInfo`, and I am keeping the `(Object)` cast for now. It may be redundant once the name is unique, but dropping it should wait until I know `logInfo`'s exact signature. The message texts stay as they are, including the `"HoloMedicalEmrFragment"` prefix that this PDF fragment uses in `onPause`, `onResume` and `onScreenTask`. Fixing that label is a separate concern.

Nothing around the log calls changes. The retry path in the download failure handler keeps its `retryCount` handling, and the dialog dismissal, toast, weak-reference fragment check and watermark call stay as written. One edge case to watch is a call where the argument could be null or non-String. Under the old overloads it might have resolved to a different variant, so after the rename I need to confirm each migrated call still reaches a method that accepts that type.

The same migration has to go through every other caller. That includes `HoloMedicalEmrFragment`, `HoloMedicalEmrListFragment`, `HoloMedicalDoctorAdviceFragment` and `HoloMedicalLisExamineFragment`, where the class-plus-message calls become `logClassMessage`, plus the other files across the project that call `Logger`. Whether the old `log` and `logObject` names are removed or kept as deprecated forwarders decides whether a missed call site breaks compilation or keeps working quietly. I need to check that in `Logger` itself, and a project-wide search for the old names should come back empty either way.

For verification, the main guarantee is that the build compiles with every call site on the new names and no leftover ambiguous overloads. Beyond that, a small test on `Logger` should pin down that `logText`, `logInfo` and `logClassMessage` each produce the same output format and level as the methods they replace. A test that triggers the PDF download failure path should then still log the error text containing `result` before the toast appears.